In the SQL helper class, every static method that takes a Session names that parameter _user. The parameter is not a user. It is the session, and the methods only use it to look up the "ConnectionPool" entry and the exception list. Other classes are being changed to call their Session parameters session instead of _expr or expr. This file should match them, so that anyone reading the database helpers is not misled about what gets passed in. Callers, signatures and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now execSpStore, both overloads of execStmtStore, execUpdate, executeDeltaCallableStmt, executeDetailPriceCallableStmt and executePriceCallableStmt all take a Session called _user. Each one except the execStmtStore overload without a limit, which only forwards, does the same first step: it casts _user.get("ConnectionPool") to a ConnectionPool and takes a connection from it. The two callable-statement methods that record failures, executeDeltaCallableStmt and executeDetailPriceCallableStmt, also use _user.getExceptionList() to add a PRePException that carries the SQLException text. Nothing about a user is ever read from it. The name just describes the wrong thing.

The reason to fix it now is consistency. Across the project the Session parameter is being renamed to session. That covers PRePTagObject.compile, Store.compileFields and Store.push, PRePTagText.compile, and PRePTagTAGLIST.compile. Leaving _user here would keep a third naming style alive in one of the busiest entry points. I'll use _session rather than plain session, because this file gives the ExceptionHandler parameter an underscore (_expEx), and locals such as _cp use one too. That keeps the signatures in this class consistent with each other. A bigger step would be to change the methods to take the ConnectionPool directly, since that is really all most of them need. But that would change every caller and the public signatures, and it is out of scope for a naming cleanup.

Java parameter names are not part of the call contract, so callers compile unchanged. The overload execStmtStore(sQry, _session, _expEx) still forwards to the limit version with 0, which keeps the documented rule that a limit of 0 or less reads every row. The null check on _cp in the limit variant still prints its message and exits with status 1, as the comment says. execUpdate still returns 0 on failure, and executePriceCallableStmt still swallows errors and returns 0. I'm only touching identifiers, not control flow.

The risk is a missed occurrence. If a body still says _user after its parameter is renamed, the build fails, which is a loud failure rather than a silent one. Before finishing I'll search the file for _user to be sure none is left, including inside the catch blocks. I'll also check whether any Javadoc in the file names the parameter with a tag. None of the doc comments I'm touching use @param, but the rest of the file still needs a look. Other files calling these methods need no edits. Reflection on parameter names would probably not be involved here, but if anything used -parameters metadata it would need a look.

Nothing else has to change alongside this. The sibling renames in other classes are independent. Each one is local to its own method bodies, and some also rename locals, such as the brace-depth counter in PRePTagText and the cookie flag in the servlet.

For tests, behaviour must stay pinned. Passing a session without a "ConnectionPool" entry to the limit variant of execStmtStore should still take the exit path. A failing executeDeltaCallableStmt should still add exactly one PRePException to the session's exception list and return zeros. A positive limit N should still stop after N rows. Existing tests should pass untouched. A compile of the whole project is the main check that no reference was left behind.